When an icon pack is loaded, the input stream used to read its icon definitions is never closed, whether loading succeeds or fails. Loading should release that stream every time, so a launcher that loads or retries icon packs stops leaking file handles.

Right now the load method declares `open` inside the try block, assigns it while reading the pack's appfilter data, and never closes it. The only cleanup is the catch for NameNotFoundException, XmlPullParserException and IOException, which reports the error and returns. A failed load leaves `loaded` false so the next getIcon call retries, which means every attempt that fails after the stream is opened can leak another stream.

I'll move the `open` declaration above the try so it is visible afterwards, and add a finally block that closes it when it is non-null. A close failure gets ignored, since the load outcome has already been decided by then and there is nothing useful to report. Try-with-resources doesn't fit well: the stream is assigned partway through, possibly conditionally, after resources and parser are resolved. Nothing else needs to change, and `parser` stays declared as it is. A test should check that the stream is closed after a successful load, after a parse exception, and when `open` is never assigned.